The download service keeps a generic download record per row, and that record has none of the ad-creative columns the downloads table now carries: ad id, type, resource type, tracking URLs, frequency caps and so on. The path field and id names on that record also do not match the rest of the ad code. Also, when an update from the provider is requested, the worker that syncs the table with the service should actually begin running. When it runs, it should pick up new and changed rows, start their downloads, clean up deleted rows, and have finished files scanned. The service should track ad rows with their full data and process pending work reliably.

Today the service keeps a `Map<Long, DownloadInfo>`. `createDownload` builds a record through `loader.newRecord(this, engine)` and stores it under `download.id`. It then calls `refresh(downId)`; `downId` is only passed to refresh, not used as the key. `removeDownload` looks the id up and turns status 192 into 490. If `destination` is non-zero and `fileName` is set, it deletes the file, logging a failed delete. It then cancels the notification by `download.id` and drops the entry. `notifyMediaScanner` builds the scan URI from `fileName` and reads `mediaScanned`. When no provider exists, `updateFromProvider` creates a `ProviderUpdater` and passes it to `engine.setProvider`.

The need has two parts. The record type lacks the ad-specific columns, so the service has to move to a record that holds one full row of the downloads table. That record uses `recordId` for the id, `dataPath` for the file and `scanned` for the media-scan flag. The updater is meant to be a worker thread that loops while updates are pending. Registering it with the engine through a setter probably never runs it. So I hand it to the engine's `startThread` so it runs. That still needs checking against `DeviceInfoSource`.

I considered keeping `DownloadInfo` and adding the ad fields to it, or wrapping it. That would leave the service's map, the loader and the worker using different types for the same row. Replacing the type everywhere in this class is simpler and keeps one source of truth. I keep the static wrappers (`createDownload`, `updateDownload`, `removeDownload`, `notifyMediaScanner`, `getDownloads`) and only change their signatures. The worker lives in another package and reaches the private methods through them. `getDownloads` still returns the live map, and the worker relies on that for its "gone" set.

A few edge cases carry over and need care with the new names. The worker calls `createDownload` with `now` as the third argument, and the record must still be keyed by its own `recordId`, never by that value. Otherwise every new row would land under a timestamp. `removeDownload` dereferences the map lookup directly, so it only works for ids already in the map. The worker only passes ids taken from the map's key set. `notifyMediaScanner` builds a `File` from `dataPath` without a null check, so its callers must ensure the path is set. The worker checks `dataPath != null` before scanning. In `updateDownload`, the old visibility and status are read before the loader overwrites them. The notification is cancelled by `recordId` once the download completes.

Other parts have to move with this. `CursorAdLoader` needs a `loadRecord` that returns the new record and a fill method that accepts it. `DeviceInfoSource` needs `startThread` and a `cancelNotification` that takes the long record id. The new record class needs `refresh`, `getContentUri` and `isRunning`. A download thread has to fill in `dataPath` and the final status. Any remaining references to `DownloadInfo`, `fileName`, `mediaScanned` or `.id` elsewhere in the project need a look.

A test should pin down several things:
- A new row ends up in the map under its `recordId`, even when `createDownload` is called with an unrelated second argument.
- Removing a record with status 192 leaves it at 490, deletes its file when `destination` is non-zero and `dataPath` is set, cancels the notification for `recordId`, and removes the entry.
- The media-scan broadcast uses `dataPath`, and the stored `scanned` flag is what gets read.
- Requesting an update starts exactly one worker while `provider` is non-null.